In the VideoCandidate branch of SortComparator, the local holding the format ordering is called `nullGreatest`. The name suggests a null-handling flag, but it holds either TrackChooser.FORMAT_ORDER or its reverse. Readers misread what the comparison does, so the variable needs a name that matches its contents. Behaviour must not change.

Right now the VideoCandidate case picks TrackChooser.FORMAT_ORDER when `o` is within bounds and supported, and its reverse otherwise. Only `o` is checked, never `o2`. It then passes that ordering to CompareChain.START.compareWith for primaryMetric and then secondaryMetric. The local is named `nullGreatest`, which reads like a boolean about where nulls sort. In fact it is a whole ordering, and that ordering also decides how the metric values rank against each other. I'll rename it to `qualityOrder` so the name says what it holds.

This is a pure rename. The condition, the reverse() call and the chained comparisons stay exactly the same, including the asymmetric check on `o` alone that the comment records. I'm not touching that asymmetry here. The same kind of clarity renames go in alongside this in the callback adapter, such as `headerArray` to `header`, `gemmaModel` to `model`, and dropping the `receiver` alias. The existing comparator tests should pass unchanged, and I don't expect any new test is needed.